The edit-reminder dialog loads its alarm, sound and weekly-repeat icons through a helper with an unclear, cryptic name, `a_2.a`, imported from `android.support.v4.c`. It does not match the support library's public API. Anyone reading the dialog cannot tell what the call does, and the code probably does not build cleanly against the published support library. The same kind of naming runs through the fragments in the UI package.

The dialog should load these drawables through the support library's standard, documented compatibility call. Icons and toggle behaviour must stay exactly as they are now.

Today the dialog sets every row icon with `a_2.a(getContext(), R.drawable...)`. This happens in two places. When the dialog fills itself from a reminder, `getAlarm() == 1`, `getSound() == 1` and `getRepeat() == 1` each choose between a plain drawable and its `_marked` variant, along with the matching ON/OFF text. In the alarm and sound click listeners, the code flips `alarmEnabled` or `soundEnabled`, sets `modified = true`, and swaps both the text and the icon. The repeat row only shows the stored state, and no field here records it. From the call shape, `a_2.a` takes a context and a resource id and returns a `Drawable`. That is what the support library's `ContextCompat.getDrawable(Context, int)` does. The class name itself is unclear, and nothing about `android.support.v4.c.a_2` tells a reader that.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(getContext(), id)` at each site, leaving the arguments untouched. I considered adding a small private helper in the dialog that wraps the lookup, since the same pattern repeats ten times. I am not doing that now. The aim is to map onto the documented API one-for-one, so anyone comparing behaviour can see that only the call target changed. A helper can come later if it is wanted.

Several details must stay as they are. The population code mixes `context.getString(...)` for text with `getContext()` for drawables. I keep `getContext()` for the drawable calls rather than unifying them, because that is what the code does today. The pairing of icons to states must also be exact. When `alarmEnabled` is true and the user clicks, the row goes to `txt_alarmOFF` with `ic_liste_alarm`. Otherwise it goes to `txt_alarmON` with `ic_liste_alarm_marked`. Sound follows the same pattern with `ic_liste_aktiv` and `ic_liste_aktiv_marked`, and repeat with `ic_liste_wochenwiederholung` and its marked form. `ContextCompat.getDrawable` throws `Resources.NotFoundException` if a resource is missing; it does not return null, so `setImageDrawable(null)` would not just clear the image. I assume the old helper behaves the same way, but that is inferred, not checked.

This is not isolated. The same package is being moved onto the readable support API. `ArchiveFragment`, `TodoListFragment` and `WeeklyListFragment` extend `m` and override `a(...)`/`d(...)`. They become `Fragment` subclasses with `onCreate`, `onCreateView` and `onActivityCreated`. Their `l_()` calls become `getContext()`, `m_()` becomes `getActivity()`, and `b_(false)` becomes `setHasOptionsMenu(false)`. `a_2.c` becomes `ContextCompat.getColor`. The fragment transaction chain becomes `beginTransaction`/`replace`/`addToBackStack`/`setTransition`/`commit`. Once every file has switched, no references to `a_2` should remain anywhere in the project. I still need to search the rest of the project for leftovers, including other dialogs.

The date-picker calls such as `com.wdullaer.materialdatetimepicker.date.b.a` and `datePickerDialog.b(...)` appear to keep their short names in the fragments. I leave that library alone here. This dialog does not touch it in any case.

A test should fix the visible behaviour of the dialog. Build it from reminders with alarm, sound and repeat each set to 1 and to something else. Check that each row shows the ON or OFF string and the matching marked or plain drawable. Then click the alarm and sound rows and assert that the text and drawable flip, `modified` becomes true, and a second click restores the original pair. A compile check against the published support library is the other thing to confirm.